On the credit company list, pagination gets stuck after a failed request. If the server answers with a non-zero ret, or the request errors out, the load-more footer keeps spinning and the user cannot retry. A page that comes back with a null records list can also crash the screen. The footer should show a failed, retryable state, and null records should be tolerated.

In getCreditCompany, a non-zero ret only toasts t.getMsg(). Nothing tells the adapter the load-more attempt is over, so the footer stays in its loading state. The error callback is the same: for non-tourists it stops mSwipeRefreshLayout and nothing more. On the success path, recordsBeanList.addAll(t.getData().getRecords()) runs unguarded, so a null records list throws. The branch above it, which shows llNull, probably checks for an empty first page, but I need to confirm whether it covers null on later pages.

I'll call mAdapter.loadMoreFail() in the ret-failure branch and in the non-tourist error branch. That gives the user the adapter's built-in retry footer, and mNextRequestPage stays unchanged so the retry asks for the same page. I prefer this over loadMoreEnd, which would wrongly say there is no more data. In the error callback I keep the call inside the !isTourist guard, matching how the spinner is treated there. I'll guard addAll against null but still pass the records to setData, which presumably already handles null and ends load-more. The doc comment needs updating. Tests should check that loadMoreFail is called on a non-zero ret and on a non-tourist error, and that null records don't crash.